The live shows list misbehaves in several ways. Tapping a card to open or close its images depends on what the last tap on any other card did, so a card can need two taps to open. Once the list scrolls and rows are reused, cards stop getting colours, and a reused row that hid its date keeps it hidden even for a show with a new date. A show whose time is not a real time, such as "TBA", breaks the row instead of showing the text. Each card should open on its own, every row should be coloured, dates should hide only when repeated, and odd times should show as given.

Today the adapter keeps one `expanded` field for the whole list. Both the arrow `vD` and the card `lyCard` click handlers read that field to decide whether to open or close `lyImgView`, and then flip it. So opening one card leaves the flag in a state where the next tap on a different, still closed card takes the closing branch. The card's own state is already on screen: whether its `lyImgView` is visible. I will decide from that in both handlers. I keep assigning `expanded` as before, but it no longer drives the decision, and its comment should say that it only records the last tap.

Colour and date hiding sit inside `if (shows.size() != colorIndex)`. `colorIndex` grows once per such bind, so after as many binds as there are shows, later binds skip the block. That includes the binds for recycled rows when the list scrolls, which then keep whatever colour they had. Inside the block, the date is hidden when the show's date equals the static `Live_Show.eventYear`, and otherwise that static takes the new date. This only gives the right answer when rows are bound strictly in list order, and it never sets the date back to visible, so a recycled row that once hid its date stays hidden. I will drop the guard and the static. Every bind sets the colour. The date is hidden only when `position > 0` and the previous item, `getItem(position - 1)`, has the same `getFirst()`, and it is set to VISIBLE otherwise. This depends only on the data, not on bind order. The `Live_Show` import then goes. Whether `eventYear` is still used anywhere else needs a look. `colorIndex` still counts binds, so its comment should stop claiming that anything stops.

For the time, the parse failure is caught and printed, but `parseDate` stays null, and `displayFormat.format(null)` probably throws and takes the row down. When parsing fails I will use `show.getFourth()` as is, and note that in the comment above the format. The AM/PM suffix logic that follows stays as it is.

I considered giving each row its own expanded flag through a tag or holder. Reading `lyImgView`'s visibility is simpler and already matches what the user sees. I also considered resetting the static when the adapter is created, but that would still break on out-of-order binds, so comparing with the previous item is the sturdier fix.

Edge cases: position 0 always shows its date. A recycled row must get both visibility and colour reset on every bind. A time string that does not parse must reach `txtTime` unchanged.

The test should lay out enough height for four rows and include a show with time "TBA", then check that row's time text starts with "TBA". It should check that the second row's date is GONE because it repeats the first row's date. It should rebind the second row's view at position 2 and expect the date to be VISIBLE, then bind it back to position 1. After opening the first card, a tap on the second card should open it too, and the arrow on the first card should still close it.